The pager screens (picture-and-sound pages with next, previous, start and home), the letter pager and the rhymes player hold on to media players they no longer use. Turning a page leaves the previous sound unreleased. Finishing the screen leaves the last sound alive, and so does leaving the rhymes player after pausing a song. Each page change should release the sound before it, and the screen's end should release whatever is left. The tests should prove this so the leak cannot come back.

The pager check in the tests today opens a screen through Screens.open, which runs setup and hands back only the activity. It checks pictures, sounds, the hidden next row, and that start opens the given screen and finishes the pager. Nothing in it shows whether earlier sounds are released. Because the controller is thrown away, the test also cannot drive the activity past finishing into onDestroy, and that is where the final release probably belongs. So I give Screens a start method that returns the ActivityController, and I keep open as a thin wrapper so its other callers stay the same. checkPager then keeps the controller and takes the activity from it.

At the last page I assert that exactly one player is still unreleased, since every next or previous has freed the one before it. After pause, stop and destroy I assert that none are left. This relies on HostMedia.unreleased counting players that have not reached release, which still needs a look. The activity code has to release on every page change and in its teardown. It must also handle a sound that was never prepared, because the sound starts a second after the page opens. The rhymes tests pin the same rule, including a song that was paused before home was tapped, and so does the letter pager test.